The accessor that hands out the shared content repository is called `AppHolder.repository()`. That name is vague next to the other holder accessors and is easy to confuse with them. The accessor should be renamed to `contentRepository()`. Every call site, in the app and in the tests, must use the new name and still reach the same repository.

Right now the player screen test seeds the account in the prefs DataStore and forces a sync. It then calls `AppHolder.repository().fetchAndStore(301, false)`, and later takes `AppHolder.repository()` again to check state while playing. Once the holder exposes the repository as `contentRepository()`, those two calls no longer compile. In this file I only have to swap the accessor name. The arguments, the waits and the assertions stay exactly as they are.

The same rename is needed in many other places. The UI hosts need it: LiveHost, BrowseHost, the detail hosts and the channel panel. SourceViewModel's sign-out needs it, and so do the other tests. One lambda builds `CounterState` from `AppHolder.getInstance()`, and it should probably get the repository instead. MovieDetailTest still calls `AppHolder.settings()` while the rest of the code uses `getPrefs()`, so I'll fix that too. I'm not keeping a deprecated alias under the old name, because a single name is clearer. No new test is needed. The existing tests should still pass, which shows the renamed accessor returns the same working repository.